On the order confirmation screen, pulling the form down to reload resets the totals as if only one item were being bought, even after the user has raised the quantity. The item count and price summary then disagree with the quantity still displayed. After a reload, the totals should reflect the quantity the user chose.

In reqResetData, all four reset requests report through one HttpMoreManage. Its onHandleSuccess shows ll_ok and then calls changeNum(1), whatever tv_num currently holds. So if the user taps btn_add to get 2 and then pulls to refresh, tv_num may still show 2 while the recomputed totals are for a single item. The comment above the handler says the same thing outright. The fix is to pass the quantity the screen already shows, Integer.parseInt(tv_num.getText().toString().trim()), instead of the constant. That is better than tracking a separate counter, because tv_num is what the user sees and what the add button updates. I still need to check what changeNum does with its argument, whether it sets or adds, so that a reload does not double the quantity. I also need to confirm tv_num always holds a digit string before this handler runs, or parseInt will throw. I'll update the comment to match.

A test should log in, open the confirm screen with quantity 1, and press btn_add. It should then trigger a pull refresh on pull_scrollview and wait for it to finish. After that it should check that tv_num still reads "2", tv_shopnum reads "共2件商品", and tv_shop_price matches the expected total for two items.